The tracking module builds its required-dependencies list from a separate `RequiredDependencies.dependencies()` helper. The rest of the Amalia setup reads the registered modules from the module registry. Tracking should use that same registry, so there is one source of truth for which modules are registered.

Right now `AmaliaTrackingModule.requiredDependencies()` returns `RequiredDependencies.dependencies()`, imported from a `dependencies` package. `ModuleRegistry` already describes itself as the registry of the Amalia modules and holds the set of registered module classes. So the tracking module is getting its list from a second place that can drift out of sync. I'll point `requiredDependencies()` at `ModuleRegistry.modules` and swap the import to `modules.ModuleRegistry`.

I'm also narrowing `ModuleRegistry` to `internal`. `AmaliaTrackingModule` is itself internal, so the reference stays legal, but only if the registry and the tracking module end up in the same Kotlin module. The package layout suggests they might not, so that still needs checking. Whatever else still uses `RequiredDependencies` needs a look before it goes. A test should assert that `requiredDependencies()` equals the registry's module set, including the platform util module.